The coroutine launches here and in several other classes pass the scope and dispatcher through cryptic references (`t0.a`, `j0.b_3`) whose meaning is unclear. They should refer to the global scope and IO dispatcher by their real names, consistently everywhere, so readers can tell where the work runs.

Today `UserLogoutListener` launches `user.refreshUser()` through `CoroutineUtils.launch`, passing `t0.a` and `j0.b_3` from an unclear `d1.a` package. Other call sites use the same pair: `RestoreAction`, `HabitSaveClickListener`, `LoginActivity`, `RaldaNorDialogFragment`, `TodayTodoInitAction`, `GoodTaskRepo` and `PendingLinkSuccessListener`. I read the pair as the global scope and the IO dispatcher. I switch to `GlobalScope` and `Dispatchers` from kotlinx.coroutines and swap the imports. I am not adding a structured scope, because that would change lifetimes. Several callers depend on fire-and-forget behaviour. The logout toast can show before the refresh finishes, and `finish()` and `dismiss()` run without waiting.

Nearby, `r1.k` and `r1.p.b.j.e` become `Unit` and `Intrinsics.checkNotNullParameter` in the same way. This file is Kotlin. I still need to check that `GlobalScope.INSTANCE` and `Dispatchers.getIO()` compile there, since Kotlin normally writes `GlobalScope` and `Dispatchers.IO`. A test should check that logout still starts `refreshUser` on the IO dispatcher without blocking the toast.